The "switch to the VIP/member parking list" bus event uses the bare number -666 as its code. That number is repeated in every activity that posts the event and in every one that listens for it. If one copy drifts from the others, the event silently stops matching. Each place should refer to one shared named value.

When the user chooses the member list, ParkDetailV2Activity posts an RxbusEventBaen with code -666 and message "VIPParkListStr", then calls finish. ParkDetailV3Activity does the same. ParkingListV2Activity finishes itself when it receives that exact code and message pair. ParkingTabListV3Activity handles the same pair by acting on its ViewPager. Because the number is written out in each file, nothing links the senders to the receivers, and anyone editing one of them has no way to see the others. I'll move the code into a shared constant in the rxjava package, next to RxBus and RxbusEventBaen, as VIPParkListCode, and replace every use. The message string stays a literal for now. Centralising it would be a separate, wider cleanup.

All four files need the import and the swap, and the value must stay -666 so behaviour is unchanged. Before finishing, I should search the project for any other -666 that this change would miss. A test should check that a posted VIPParkListCode/"VIPParkListStr" event still reaches both listeners, and that an event with a different code is still ignored.